The developer blocker activity builds its blocking screen from an unclear helper, `NICEBOY` from an `unnamed` package, and wraps it by hand with `ComposableLambdaImpl`, an internal Compose class. Both are hard to read and tie the app to Compose internals. It should render the normal poison pill blocking screen for the app name, title, description and links it receives.

Right now the activity collects `appName`, `titleName`, `description` and `descriptionLinkMap`. It passes them, plus a bare 20, into `NICEBOY`, then wraps the result in `ComposableLambdaImpl` with a hard-coded key and passes that to `setContent`. That reaches into `androidx.compose.runtime.internal`, which gives no stability guarantees. The magic numbers also hide what is being shown. I want an ordinary `setContent { }` block that calls the project's own `PoisonPillScreen` with a `PoisonPillUIConfig` and a `Pill`. Then the screen is the same one the rest of the UI uses.

`PoisonPillScreen` takes a full `Pill`, so I have to build one. I give it a placeholder `Classifier` (`APP_VERSION_BELOW`, "1.0.0") and 0 as its second value. The blocker only displays texts and never evaluates the classifier. `appName` may be null, and I choose `requireNotNull`, so a malformed intent fails at once and no screen is shown with an empty name. A null link map becomes an empty map. The imports need updating. A test should check that a complete intent renders the title and description, and that a missing app name throws.